When a detection is packed into the encrypted ZIP, any failure partway through leaves the detection with its images gone, because they are detached for serialization and never restored. Separately, the CRC for each image entry is set only after the entry has already been started, so image entries may be written with the wrong checksum. Both need fixing so archives are correct and callers keep their images.

Right now the method pulls detection.images into a local inside the try, sets detection.images to null so the pretty-printed JSON leaves out the image data, writes the JSON entry, then loops over the images. It only puts the list back after the loop. Any exception from serialization, putNextEntry, write or closeEntry jumps to the catch and finally, and the detection object the caller still holds has its images field nulled for good. The fix is to read the list before the try and restore it first thing in the finally block. Then it is restored on every path, including an early throw before the field is ever cleared. In that case restoring simply writes back the same value.

Inside the loop, zipParameters.setEntryCRC is called after zos.putNextEntry(zipParameters). The entry header is probably built from the parameters at putNextEntry time, so each image entry likely carries the previous CRC, or none at all. Setting the CRC first, then starting the entry, fixes that. A test should force a failure during packing and check that detection.images is the same list afterwards. It should also decrypt a produced archive and verify that every image entry's CRC matches its data.